The account loader's method names are unclear: one call reads per-account stored values, another fetches the auth token, and another returns the current account's identifier, but their names do not say which account or what kind of data is involved. The loader's API is being renamed to clearer account-oriented names. Every caller, including the app-token manager and the keystore helper, must follow it so the project builds and keeps reading and writing the same stored entries.

AppTokenManager talks to the loader from AccountLoaderHolder in five places. decryptWithAccountKey reads the legacy "token_app" value with getUserData. getAppToken falls back to getToken when the caller passes a null token, then reads "token_app_v2" with getUserData. The save path writes "token_app_v2" with setUserData when the account is non-null. saveLegacyToken writes "token_app" the same way. The logic around these calls is fine. The problem is only that the loader's methods are being renamed, so these calls stop compiling.

My plan is a pure rename at each call site: getUserData becomes getAccountData, setUserData becomes setAccountData, and getToken becomes getAuthToken. I could add old-name wrappers on the loader instead, but that keeps two vocabularies alive, and there are only a handful of callers. The key strings "token_app", "token_app_v2" and the IV aliases must stay exactly as they are, or existing installs lose their stored values. The null-account guards and the legacy fallback stay as they are too.

Other callers need the same treatment. KeyStoreCrypto's loadIv and storeIv move to the new data accessors. LockerV3Fragment's loadAccount becomes observeAccountsImmediate, and ConfirmationFragment's getUserId becomes getCurrentAccountName. ConfirmationFragment also calls its dialog builder through unclear single-letter methods, so I'll switch those to the standard setMessage, setTitle, button setters and create while I'm there. The remaining unseen callers still need a search. For tests, I want a round trip through a fake loader: a value saved under "token_app_v2" is read back by getAppToken, the legacy "token_app" path still decrypts, and a null account writes nothing.